On the alarm dashboard's bottom bar, the banner flag that tells a panic event from a fire alarm is named as if it measured severity, so a fire alarm reads as "not critical". The bar's view state also has a visibility field that the previews must set by hand. I want the naming to say what it means and the redundant field gone.

Right now AlarmDashboardBottomBar builds the triggered-event banner with isCritical = true for the panic case and isCritical = false for the fire alarm case. A fire alarm is plainly critical, so the flag really only says "this is the panic variant". I'll rename the parameter to isPanic and keep passing the same true/false values, so which branch gets which styling does not change. The banner composable's signature has to change with it, and any other callers of it need updating too. That is probably elsewhere in the project.

The view state currently carries an isVisible field, and every preview (AlarmPreview, FireAlarmPreview, FirmwarePreview, PanicAlarmPreview) sets it to true. I'm dropping the field from the state class. Any place that read it needs to get visibility another way, likely from whether an event or firmware state is present, and that needs a look. Preview rendering for all four cases is the check to run.